Nothing checks how a long text sent with TTS_TEXT_THAN_WAKE_UP is spoken when it has no punctuation to split at. It should be spoken as whole, unbroken chunks, and again the same way when sent a second time. Otherwise lost, duplicated or leftover fragments could reach users unnoticed.

The speaker splits long text into chunks for speech, and when there is no punctuation a chunk fills the 220-character window. I want a regression test for that case. Three hundred copies of one character give no natural cut point, so the expected result is exact: the first 220 characters, then the remaining 80. I run it twice in a row because the risk is state that survives from one request to the next, such as a leftover tail, a restarted offset or a repeated chunk. A single run would not catch that.

Each iteration records `from` as its start point, sends the text with `CmdManager.getInstacne().excuteCmd`, and waits up to 30000 ms for at least two spoken entries. It then calls `settle()` so any late fragment still arrives, and compares the whole list from `spokenSince(start)`. An exact equality fails on a third stray piece as well as on a wrong split. I still need to confirm that `from` moves forward between iterations. Otherwise the second check would also see the first run's output.